BuildUtils has a growing list of aliases, such as isLowEndDevice, isPixEnabled and isValid. Every one of them returns the same left-to-right layout check. The misleading names hide what callers actually branch on, so the dialogs read as if they depended on device class or build flags. Callers should use one clearly named predicate instead.

TimeRewardDialog checks BuildUtils.isLowEndDevice. When that is false, it decodes dialog_time_reward_centerbg, blurs it and sets the result as the topLayout background. The comment says low-end devices skip this. isLowEndDevice just returns isLayoutLtr(), though. The branch actually runs in right-to-left locales, and "low-end" is simply wrong. The same alias pattern is spread across OfflineDialog, MapDialog, HomeViewModel, MainClickListener and other callers.

I'm pointing every caller at isLayoutLtr() directly and dropping the dead aliases. I'm not adding new well-named wrappers, because one predicate with its real meaning is clearer than a dozen synonyms. Behaviour doesn't change, since each alias already delegated to isLayoutLtr(). The comment here needs to say left-to-right layouts keep the layout background. Removing isLowEndDevice and the other aliases means every call site has to migrate in the same change, or the build breaks. The aliases that stay, such as useOriginalImages and check, still need a look later. A test should pin down that the blurred background is applied only when the default locale is right-to-left.